The login screens' state-writing callbacks are spread across several differently named classes in the callbacks package. For the email form, the login form and the one-time code screen they all do the same job: take a state object and an integer selector. I want them under one consistently named class so readers can tell they are the same thing.

In EmailFormContent, the value-change handler is remembered in the composer and rebuilt only when emailState changes. It is built as an EmailStateAction wrapping this.emailState with selector 6. LoginFormContent does the same thing with FieldChangeCallback, for the email state with 9 and the password state with 10. OneTimeCodeContent uses ClearCodeAction with 11 for the code state. Every one of these takes a state and an int, and the int probably picks the behaviour. Their names imply a specific purpose. ClearCodeAction in particular suggests clearing, even though each one is really a general state updater switched on that selector.

I'm moving everything onto a single StateUpdater and keeping each selector value and each remember/rebuild condition the same, so nothing should change in how the screens behave. Renaming or merging one class at a time would just leave the inconsistency in place. Every call site has to move together, and the others not listed here still need a look. A test should check that typing into each field still updates its matching state, and that each selector still reaches the branch it reached before.